Our Robolectric UI tests press buttons by calling performClick() straight on whatever view findViewById returns. That fires the listener even when no user could press the control, for example when it is hidden, disabled or not on screen. So a test can pass while the real screen is broken. The tests should press controls the way a user would: a control that cannot be pressed should fail the test with a clear message, not quietly run its handler. This covers every test that clicks buttons, radio buttons or dialog controls.

At present the practice-stave test opens the settings dialog from ImageButton_tanzoushezhi. It then clicks RadioButton_jinfanfu, Button_shezhi2, RadioButton_bukaolvbidui and Button_queren in caozuoDialog, and ImageButton_dialogtaskday_lianxi in the task-day dialog, all through View.performClick(). That call invokes the click listener, and on a RadioButton it also toggles the checked state. It does not look at visibility, enabled state or clickability. A null result from findViewById gives a bare NullPointerException with no hint of which id was missing.

I plan to route every such press through one shared helper in AppTestSupport, the class that already holds visibleTexts. Before it clicks, it should probably check that the view exists, is shown and can be tapped, and name the offending view when it fails. A single helper means the checks are written once. The other choice is to put assertions in front of each click in every test, and those copies would drift apart. The same swap has to happen in the alarm, debate game, roles and role-screen tests and in the other files that click. The long-click in the roles picker is a different gesture, so it stays as it is for now.

Edge cases: a view inside a dialog is only "shown" if the dialog's window is showing, so the check has to walk up to the real root. RadioButtons must still toggle when pressed, because the test asserts lianxi_bidui and xiaojie_panduan right after. Tests that call setChecked or setText directly are not user taps, and I leave them. The main check is that each existing test still passes with the stricter helper. A targeted test should also show that tapping a hidden or disabled view fails loudly.